The row-click callback interface used by list adapters has a name, IL1Iii_2, that says nothing about what it does. Adapters such as RecordVideoAdapter reference it by that opaque name, which makes the code hard to read and maintain. The interface should carry a descriptive name while keeping the same behavior.

RecordVideoAdapter keeps an onClick field and takes a constructor parameter, both typed as com.brarefen.common.baseUi.baseAdapter.IL1Iii_2. That interface declares one method, baseOnClick(View, int, Object), and its doc comment says it handles a click on a view inside a list row, given the row's position and item. The name gives no hint of this. I am renaming the interface to BaseOnClickListener. That name matches the baseOnClick method and the usual listener naming, so the method signature stays as it is and implementers only need to update the type they implement.

In this adapter only the fully qualified type in the field and the constructor changes. The package, the parameter order, and how onClick is used later stay the same. Other adapters and callers that implement or pass the interface probably reference the old name too, and I still need to check all of them so the build compiles. There is no behavior to test beyond compiling. A quick check that row clicks still reach baseOnClick with the right position and item would be enough.